An entity map built through the builders keeps a duplicate when the same local/foreign attribute pair is added twice. Removing an entry by its two names also leaves it in place. Pairs with the same e0 and e1 should count as the same mapping, so deduplication and removal behave as users expect.

MapPairImpl carries Jackson annotations and getters but defines no equals or hashCode, so it falls back to object identity. Any contains check, set or remove inside the entity map builder therefore treats two pairs built from the same names as different. That is probably how addEntry("a","x") twice yields a duplicate and removeEntry("a","x") misses. The fix belongs on the value type, not in special-case comparisons in the builder. Lombok is already in use here, so class-level @EqualsAndHashCode fits better than hand-written methods. I'll also state in the class comment that equality is by e0 and e1.

One edge case needs a look: the property order lists "direction". If direction is a stored field, Lombok will include it in equality, and I must decide whether it should count. The builder test should pin down that duplicate adds collapse to ["x","y"] and that removing ("a","x") leaves only ["y"].